The shared networking singleton is being replaced by a service-factory class, but this reservation module still reaches the OkHttp client through the old `ApiClient` entry point. The module should use the new factory so every caller shares one access path and the old class can be retired.

Right now the streaming download in `ReservationModuleViews` builds a plain GET `Request` and runs it on `ApiClient.getInstance().getOkHttpClient()`. Any status outside 200–299 fails the stream: the check is `response.code() / 100 != 2`, so 204 passes and 304 fails. The sibling API interfaces are moving from `ApiClient` to `ApiServiceFactory.getInstance()`. The mode-specific accessors `getInstanceForMode(0)` and `getClient(0)` become `getInstance(0)`. This file has to follow, or it will break once `ApiClient` is probably removed.

I'm only switching the accessor and adding the import. The explicit import is redundant, since both classes sit in the same package, but it matches the other converted files. The request building, the status check and the source handling stay as they are.

I still need to confirm that `ApiServiceFactory` exposes `getOkHttpClient()` and returns the same configured client that `ApiClient` did. If it doesn't, the download would lose whatever interceptors or timeouts that client carries. A test should check that the download goes through the factory's shared client, that a 204 response still passes, and that a 304 response still fails with the response message.